The view model factories, HomeFragmentFactory among them, are hard to read. Their invoke method takes parameters named $receiver and it, and the object they fetch as f_2 is held in a variable called service, which says nothing about what it is for. The names should say what each value is: the scope that objects are resolved from, the definition parameters, and the billing dependency. The factories should build the same view models from the same dependencies as before, and the comments should use the new names.

At present invoke receives a Koin Scope as $receiver and DefinitionParameters as it. It checks both for null with Intrinsics.checkNotNullParameter, passing those names as strings. It then resolves Context, DownloadRepositoryContract and f_2 by class with no qualifier. It resolves a CoroutineScope with the named qualifier "coroutineScopeIO" and passes all four to the HomeViewModel constructor. The f_2 value sits in a local called service, and the doc comment lists the argument order with that word. Since f_2 is unclear as a type name, the local name is all a reader has to go on, and "service" is too vague. What this value is for, billing, should show in the name.

I want a rename and nothing else. The parameters become scope and parameters, and the strings given to checkNotNullParameter change to match, so any null-check message names the right parameter. The local becomes billing, and the doc comment says "context, repository, billing, scope". I leave the qualifier string alone on purpose. The comments say "coroutineScopeIO" must stay the same in every factory that asks for a CoroutineScope, so renaming it here would break the lookup. The call order into HomeViewModel stays the same as well.

The same pattern appears in MainActivityFactory, RecentFragmentFactory, PlayerFactory and AlertDialogFactory, so they get the same renames to stay consistent. Other factories probably follow this template too and need checking. A test should resolve each view model from a Koin module that provides those four dependencies and confirm that construction still works. It should also confirm that a null scope argument gives an error naming "scope".